Data sync from the server is fragile. Parsing a menu item fails when its "typex" value is empty or not a number. The last-modify timestamp can stay unset when nothing is read from the response. The hour lookup comes back empty because the server sends the key in upper case. Sync should handle these responses without failing and return the real hour.

Three spots in KvdWHttp are brittle. In the menu parsing loop, typex goes through Integer.parseInt. An empty or non-numeric string from the server throws NumberFormatException and probably aborts the whole menu load. I'll switch to StringUtils.txtToInt, which the project already has. I still need to check how it handles bad input, presumably by returning a default instead of throwing. Second, lastmodifytime starts as null. If the JSON array is empty or parsing fails, callers get a null Long, and unboxing or comparing it can crash. Starting it at 0L gives a neutral "never modified" value instead.

Third, the hour lookup calls optString("hour"). JSONObject keys are case-sensitive, and the response apparently uses "HOUR", so optString quietly returns an empty string. I'll match the key to the response rather than try both spellings. Tests should cover a blank typex, an empty result array giving 0, and a response with "HOUR" returning its value.